When a recharge order is paid in the test server, the wallet gets as many coins as the order had yuan, so a ¥6 order gives 6 coins. The charge centre, though, sells coins at 100 per yuan, so ¥30 buys 3000 coins. The tests therefore buy things with amounts that no real user would pay, and nothing checks that a paid tier delivers what it offered. A paid order should credit 100 coins per yuan. The recharge flow from the mine tab should show that a paid ¥30 order brings 3000 coins into the charge centre.

Today the fake server's `completePayment` credits the wallet with the order's amount as if it were already coins. The order test shows this: a ¥6 WeChat order (pay type 110) leaves `getMoneyLong()` at 6. Every test that needs coins has adapted to that. The dress and emoji tests pay 150 so they can spend 100 and keep 50. The Star gift tests pay 20 for two Stars. The charm rank test pays 70 for seven Stars. The spending-limit test in this class pays 1000. None of these amounts is a price the charge centre would take, and the recharge test here stops at an unpaid order, so the conversion is never checked.

The cause is in the server's payment routes, not in the app. The amount passed to `createPayOrder` or `v1/star/pay/create` is in yuan, and crediting it directly drops the factor of 100. I could leave the server as it is and only rename the amounts in the tests, but that keeps a wallet model the real charge screen contradicts, and the new check here could not pass against it. So the fix is that completing a payment credits amount × 100. Each test that buys coins then has to pay the yuan it really needs. ¥2 gives 200 coins, and a frame or emoji pack costing 100 leaves 100. ¥1 gives 100 coins, which covers two or seven Stars. ¥10 gives the 1000 coins the limit test relied on. The order test should expect 600 after ¥6.

In this class, the long recharge test goes on past the withdrawal offer. The ¥30 tier's order id has to be kept right after it is created. The custom-amount step that follows probably changes `charge.mViewModel.orderId`, so reading it at the end could give the wrong order. Once the offer closes, I complete that saved order through the server and finish the withdrawal and charge activities. Then I reopen the charge centre from the mine tab's `lin_layout_second` with a real tap instead of `performClick`, and follow the new `ChargeActivity`. The wallet figure loads asynchronously, so the test waits with `HallSignedIn.until` for `tv_my_wallet_amount_jb` to read "3000" rather than asserting at once.

Several edge cases need care. The earlier assertion that the wallet is 0 while the order is unpaid must still hold, and it does because the payment is completed only at the end. The custom amount below six is refused and makes no order, so it cannot be the one that gets credited. The limit test's 5-yuan daily cap works in yuan while the wallet holds coins. Its gifts should still go past that limit with 1000 coins, but I should check that the limit comparison on the server side uses the right unit.

The tests should pin down three things. A paid order credits exactly 100 coins per yuan: 600 for ¥6, and 100 left after a 100-coin purchase on ¥2. An unpaid order credits nothing. The screen a user sees after paying a ¥30 tier shows 3000 coins.